The beauty salon comment list still requests its data from the backend over plain http. All API calls in the app should use https, and the URL written to the debug log should match the address actually requested.

Right now the comment fragment builds its query parameters and then does two things. It logs a hand-assembled URL through LogUtils.e, and it calls asyncHttpClient.get against the same endpoint literal. Both use the http scheme. The same move to https is happening across the other screens, including comments, dynamics, orders, the beauty list, and projects. If this fragment is left on http, it probably ends up as the one screen still sending cleartext requests. That may fail if the backend or the platform stops accepting them.

The fix is to change the scheme in both places. Changing only the request would leave the log pointing at a different address than the real call, which is misleading when debugging. Pulling the URL into a shared constant would remove the duplicate, but it would depart from how every other screen in this batch handles it, so I am keeping it to a scheme swap. The parameters, the type of 2, and the response handling stay the same. A test should confirm that the request targets the https endpoint with the same parameters, and that the logged URL carries the same scheme. Other places that still use http need a separate search.